The app has two date pickers that do the same job, each written by hand. One is in the record detail sheet, where the user edits a period's start or end date. The other is in onboarding, where the user enters the last period's dates. Each one converts between calendar days and the picker's UTC milliseconds in its own way, with its own confirm and cancel wiring. We want a single date picker that works in plain calendar dates and can optionally limit which days are pickable. Both screens should use it, so picking a day behaves the same everywhere and the conversion lives in one place.

Today the record detail sheet builds a Material `DatePickerDialog` inline when `pickStart` is set. It seeds `rememberDatePickerState` with the start date when `editStart` is true, and otherwise with `record.endDate ?: today`. The seed is converted through `toEpochDays() * MILLIS_PER_DAY`. On confirm the sheet clears `pickStart`, turns `selectedDateMillis` back into a `LocalDate`, and launches either `extendRecordDates` or `editRecordEndDate`. Onboarding's `DateField` does much the same, but it converts with `atStartOfDayIn(TimeZone.UTC)` and `Instant`/`toLocalDateTime`. It also restricts days to `earliest..latest` through `SelectableDates`. Two conversion routines for one picker is the kind of drift I want to remove.

I'm moving the picker into the shared components file as a composable that takes a `LocalDate` initial value, a confirm label, a dismiss callback, an optional `selectable` predicate that defaults to accepting every day, and an `onPick` callback that receives a `LocalDate`. The millisecond handling becomes two small local conversions backed by a private `MILLIS_PER_DAY` in that file. The sheet then no longer needs its own constant, `LocalDate`, `DatePicker`, `DatePickerDialog` or `rememberDatePickerState`. I considered keeping onboarding's `Instant`-based conversion as the shared one. At UTC start of day, though, epoch days times a day's milliseconds gives the same value and reads more simply. The picker already works in UTC, so no local time zone is involved either way.

Behaviour in the sheet should not change. The initial date keeps the same precedence: `record.endDate ?: today` applies only to the end-date branch. The helper calls `onDismiss` before `onPick`, the same order as today, where `pickStart` is cleared first and the coroutine launched afterwards. If nothing is selected, confirm only dismisses, as before. Cancel and tapping outside both route to `onDismiss`. The sheet passes no predicate, so every day stays pickable, just as it is now. The cancel label moves into the helper, which reads `dialog_cancel` itself. The sheet still passes `dialog_confirm` as the confirm label.

Onboarding's `DateField` has to follow. It drops its own picker code and imports, and passes a predicate that enforces `day <= latest` and `earliest == null || day >= earliest`. Its initial value stays `date.value ?: earliest ?: latest`, and it writes the picked date back into its state. The sheet keeps `ExperimentalMaterial3Api` in its imports, probably for other Material APIs it still uses, so I'll leave that import in place.

A test should pin the round trip: a `LocalDate` converted to picker milliseconds and back must come out as the same day, including dates before 1970. Integer division there needs a look for negative epoch days. It should also check that the `selectable` predicate gates the picker's days, and that confirming calls dismiss and then passes the chosen date. For the sheet, confirming after editing the start should reach `extendRecordDates`, and confirming after editing the end should reach `editRecordEndDate`.